The transaction history list keeps redrawing itself on a timer even when nobody is looking at it. An adapter that is never put on screen still ticks, and the ticking carries on after the screen is closed, which wastes work and keeps the old screen alive. The refresh should run only while the list is actually shown and stop for good once it is replaced or the screen is destroyed. It should also be possible to build the adapter from just a list of transactions: rows then show as Success, and a missing list counts as an empty one.

Today `TransActivity` fills its recycler with an `AdapterTransHistory` built from a context, a list and a string flag like "0". The adapter probably sets up its own repeating refresh, a handler post that calls `notifyDataSetChanged`, as soon as it is constructed. Nothing ever cancels it. So a fresh adapter that is never attached still fires `onChanged`. After the activity is paused, stopped and destroyed, the callbacks keep firing and hold the activity through the context.

The cause is that the refresh belongs to the object, not to the moment it is on screen. I want it tied to visibility. It should start when the adapter is attached to a `RecyclerView` and stop when it is detached from it. Detaching covers the case where another adapter replaces it through `setAdapter`. Destroying the activity does not unset the adapter, though, so attach/detach alone is probably not enough. I also need to follow the recycler's window attachment, or watch the owning lifecycle, so the refresh stops when the view goes away. I prefer watching the view over hooking into the activity. That way the adapter needs no reference to its screen, and the list-only constructor stays possible.

That constructor is the second need. Callers should be able to pass just a list. A null list is treated as empty, so `getItemCount` returns 0 rather than throwing. The status shown should be the one that reads Success. The current third argument probably selects how status is shown, so the list-only form should default to the value that yields Success. The date must still be reformatted from yyyy-MM-dd to dd-MM-yyyy next to the time, exactly as the context-taking path does. I also need to check that nothing in binding depends on the context that is now absent. If a context is needed, it can come from the item view.

The edge cases are these. Attaching twice must not start two tickers. Detaching must remove pending callbacks, not just set a flag, because a later post could still fire. A null list must not break the periodic redraw either. The bid history adapter probably has the same timer and should get the same treatment, with a list-only constructor as well.

The test should pin down five things. The adapter on the shown list gets at least two `onChanged` calls over three idle seconds. A separately built adapter that is never attached gets none. An adapter built from a single transaction renders "700|05-03-2024 10:15:00|Ref 11|Success" and ticks while it is shown. `new AdapterTransHistory(null)` has zero items. After `pause().stop().destroy()` on the controller, a further three seconds of idling produce no redraws at all.